The UI tests fill in fields with setText and press buttons with performClick. Both skip checks a real user would hit, such as whether a view is shown, enabled or editable. A test can then pass on a screen nobody could actually use. Tests should only type into and tap views that a person could really reach.

Right now givePassword in OlderSendFixture waits for the InputPwdDialog and finds its single instance. It then calls setText on et_pwd and performClick on tx_base_alert_positive. Neither call cares whether the view is visible, enabled or focusable, so a password field that is hidden or disabled would still get filled. The same pattern is repeated in the wallet-manage, message-sign, DEX order and asset-send tests. So I want two shared extension functions, tap and enter, in the com.dallavan.wallet test package. Each checks that the view is usable, then clicks or types. Every test picks them up through an import. That beats repeating the checks inline in each fixture.

The fixture itself only needs the two imports and the two swapped calls. Its wait condition on the dialog stays as it is. The helpers need a test of their own. It should show that tap fails on a disabled or gone view and that enter fails on a non-editable one, so the stricter behaviour holds.